In the news button-row item, the loop over `subNav` names each entry `any` and force-casts it to a news category before use. The name says nothing and the cast hides the real element type. We want this binding code to read clearly and rely on the declared type, with unchanged on-screen behaviour.

Today `NewsBtnsProvider` hides every frame and walks `item.subNav` with `forEachIndexed`. For each index inside `frames.size` it shows the frame, sets the text to the entry's title (or an empty string), and attaches a click listener. The listener throttles per view through `getLastClickTime`/`setLastClickTime` and then calls `start()` on the entry. Each entry arrives as `any` and is cast to `NewsCategoryEntity` by hand. The elements are probably already typed as that entity, so the cast is redundant noise, and if the type changed it would fail at run time instead of at compile time.

I'll drop the cast and rename the parameter to `menu`, so `title` and `start()` resolve against the declared element type. That makes the `NewsCategoryEntity` import unused, so it goes too. It fits the neighbouring renames in the tag-handling providers. Frame count, the index bound, null titles and per-view throttling all stay as they are. A test should bind an item with more entries than frames and check that only the first `frames.size` show, with matching titles. It should also check that a click reaches `start()` on the matching entry.